When I swipe left to delete the only work-experience card (for example "Konzum") on the profile's experience page, the card should disappear from the screen. The stored row is removed. I want the UI list to drop the card as well, so the page matches the data.

Right now the fragment builds the experiences observable from profileInteractor.getWorkExperience(), runs it through WorkExperienceMapper.INSTANCE, and pushes the resulting list straight into experiencesViewModel.experiences. A swipe's delete then edits that same list in place. My guess is that when there is a single experience, the mapper returns a fixed one-item list, something like Collections.singletonList, which can't be modified. The in-place removal then fails or does nothing, so the card stays visible even though the backing row is already gone.

I would rather not change the mapper's contract or every place that consumes it. Instead I'll add a final map step that copies the mapped list into a new ArrayList, so the page owns a mutable list of its own. The existing test already swipes "Konzum" and checks that no experience rows remain. I'll extend it to assert that app.find("Konzum") returns null afterwards, which confirms the card is gone from the UI too.